Several UI test classes each keep their own private copies of the same helpers: finding the top fragment of a user-centre activity and looking up a view inside it. Some also repeat tapping, text entry and reading, and the agreement-confirmation flow. These copies are already drifting apart. Each helper should be defined once in the shared test harness and used by every test.

In this test class, `top` returns the fragment in the activity's main container, found through `getMainFragmentResID`. `in` looks up a view inside that fragment's view. Both are private statics typed to `BaseUserCenterActivity`. InternationalJobsTest has its own versions taking a plain `Activity`, and its `in` asserts non-null with the resource entry name. It also keeps private `tap`, `put`, `said`, `user` and a login-payload builder, and each jobs test runs its own agreement loop. The copies differ quietly: here a missing view comes back as null, while there it fails with a message.

I'm moving `top` and `in` into AppHarness, taking `Activity` and casting to `BaseUserCenterActivity` inside. `in` throws an `AssertionError` naming the missing id, since the harness doesn't use JUnit asserts. This class then only needs the two static imports, and the `android.app.Fragment` import goes. One behaviour change needs a check: any caller here that expected null from `in` would now fail, so I need to confirm none relies on that. The existing tests should pass unchanged, and a lookup of a missing id should fail with its entry name.